On the ringtone screen, tabs beyond the fourth do not work: with more than four categories the MagicIndicator gets no scroll or selection updates from the ViewPager, and no scroll event is posted for those pages. Every tab should drive the indicator and post its event, whatever the number of tabs.

Today initIndicatorPage sets the CommonNavigator on the MagicIndicator and then calls bind(magicIndicator, mViewPager) only when data.size() <= 4. With five or more items, no page callbacks from this method reach the indicator. The page-change listener that bind adds is also what posts the scroll event, so those pages never send it. Simply dropping the size check looks obvious but is wrong. The list is published again when the category tabs arrive, so initIndicatorPage runs more than once for the same pager. Each run would add another listener, and every indicator update and scroll event would fire twice.

I'll bind once per pager instead. I'll mark the pager with a view tag under a new id, ring_pager_indicator_bound, and skip bind when the tag is already set. I'll also guard against a null mViewPager. The id has to be declared in resources. The wallpaper binding adapter has the same `<= 4` check and gets the same treatment. A test should check that an adapter with more than four tabs still posts one event per page selection, and that republishing the list does not double it.